When the camera is opened in the background and something goes wrong, the opened camera is never freed. This happens when setup throws after the open succeeded, when the controller is gone by the time the result arrives, or when a quick second switch tap cancels the first open. The device camera then stays held, and later opens fail. Every camera that this open path obtains and does not hand over should be released.

CameraOpenTask opens a Camera in doInBackground and sets it up under a try. The catch only prints the stack trace and returns null, so a camera that opened but failed during setup leaks. onPostExecute assigns the camera only when the weakly held controller is still there. If the controller was collected, nothing releases the camera, though the callbacks are still attached. releaseCamera can cancel the task, and then onPostExecute does not run at all. The result goes to onCancelled, which the task does not override, so that camera leaks as well.

To fix it I initialise the local camera to null so the catch can release it when it is non-null. I add an else branch that releases the camera when the controller is gone. I override onCancelled(Object) to release any camera it receives. Freeing the camera in each path is simpler than having the controller track the task's result. The test should tap switch twice in quick succession. It takes the first task from cameraController.openTask and asserts that its get() result is released, while the new camera ends up previewing with id 1.